The claims index screen no longer builds. It still points at the old utility package for logging, at a claims dynamic fragment class name that no longer exists, at a login entry point that has since been renamed, and it talks to the event bus through short, unclear method names instead of its normal public API. The screen should compile again and behave exactly as before. The back button should still ask its host to close, logged-out users should still land on login, and the first tab should still show the claims dynamic list. The same cleanup is under way in the neighbouring screens.

Right now ClaimsIndexFragment subscribes itself in bindViews through EventBus.f().e(this) and drops that subscription in onDestroyView through EventBus.f().g(this). The back button posts a ToFinishActivityBean2 through EventBus.f().c(...) and leaves the closing to whoever receives it. When the user is logged out, the search entry calls LoginActivity.startActivity3. The pager returns ClaimsDynamicFragment for position 0 and MonitorListFragment for every other position. LogUtil comes from com.minevan.base.utils. None of these references fit the current code base, so the file fails to compile.

The fix is to move each reference over to its current name without changing behaviour. I am mapping f() to getDefault(), e to register, c to post and g to unregister. That mapping matches the sibling fragments such as LawyerClassFragment and LegalRelateFragment, which get the same treatment. LogUtil now comes from com.minevan.base.util. The login call becomes startFromActivity, as in CaseCenterFragment. The tab-0 fragment becomes ClaimsDynamicListFragment, still created through Fragment.instantiate and still given the "pos" bundle. I am not moving the register call to onCreate or onStart. Keeping it paired with onDestroyView matches the view-bound lifecycle this fragment already uses. It also keeps each view creation to one register and one unregister, which avoids a double registration if the view is rebuilt.

Some details need care. The order in onDestroyView stays the same: unbinder.unbind() runs first and unregister runs second. That means a post delivered on a background thread between those two calls could reach handlers after the view fields are null. Moving to the new names does not change that. I also need to check that this class still declares at least one subscriber method. If it does not, register will probably throw at runtime. The project-wide renames have to land together: the LogUtil package move, the ClaimsDynamicListFragment class, startFromActivity, and the smart-refresh and list-callback imports in the other screens. The screens not shown here probably need the same edits.

A test should pin down four things. Creating and destroying the view registers and unregisters exactly once. Pressing back posts a single ToFinishActivityBean2. The logged-out search path opens the login screen. Position 0 of the pager builds ClaimsDynamicListFragment with "pos" set to 0, and position 1 builds MonitorListFragment.